In AppContext, getInt and getIntAttribute each carry their own copy of the same lenient integer parsing: trim the value and fall back to a default on any failure. I want that behaviour defined once, so the two cannot drift apart when either is touched, with no change to what callers get.

Right now getInt parses getGlobal(name) and getIntAttribute parses getAttribute(node, name). Both use an identical try block that calls Integer.parseInt on the trimmed string and catches Exception to return def. Because the catch is broad, a null value (the trim throws) and malformed text both quietly produce the default, and that leniency has to survive. I'll move the body into one private static helper that takes the raw string and the default, and have both public methods delegate to it. Callers keep the same signatures. Other call sites that hand-roll the same parsing probably exist and could still use a look, but I'm keeping the helper private for now.

A test should pin down that both methods return the parsed value for padded input like " 42 ", and return def for missing, null or non-numeric values. Matching results for a global and an attribute holding the same text would show that the two paths now agree.